When a Modbus request times out, the failure callback currently reports code 200. That value is misleading, and callers cannot tell a timeout apart from other failures that carry no device error byte. A timeout should reach onFailure with the existing timeout error code, so that callers can handle it distinctly.

Right now the HANDLER_MSG_TIMEOUT branch only fires while isExecute is false. It sends a bare HANDLER_MSG_FAILURE with sendEmptyMessage, so the failure handler gets nothing in arg1. In the failure branch, the code reads data[0] when there is payload data. Otherwise it falls back to code = 200, which looks like success and hides the real reason. I want the timeout path to carry its reason with it. So I will send the failure through obtainMessage with ERROR_CODE.TIME_OUT in arg1, and in the failure branch use that code when there is no data and arg1 matches.

Other failures without data will then keep the initial -1 rather than 200. I think that is more honest, but callers that check for 200 probably need a look. A device error byte in data still takes precedence, as it does now. A test should simulate a timeout and assert that onFailure receives ERROR_CODE.TIME_OUT and then onFinish. A second test should check that a data-less non-timeout failure yields -1.